Six activity tests each repeat the same four lines to get past the picture-code dialog that appears before an SMS code is sent. The dialog's IDs or flow may change, and then every copy would need the same edit. The step should live in one place, and each test should only state the code it types.

Today ChangePwdActivityTest, VerifyActivityTest, LoginActivityTest, RegisterActivityTest, BindPhoneActivityTest and ResetPasswordActivityTest all do the same thing after tapping the "get code" button. Each grabs ShadowDialog.getLatestDialog(), casts edit_img_code to EditText, sets a code, clicks btn_right and calls finishTasks(). Only the code string differs ("ab12", "xy34", "cd56", "ef78"). AppTest already collects shared helpers like type() and finishTasks(), so a protected static captcha(String code) there fits. Every test extends AppTest and can call it with no extra import. VerifyActivityTest calls it from its own static requestSmsCode, which works because the helper is static.

In the helper I cast to TextView rather than EditText, to match the existing type() helper and avoid another import. setText behaves the same for this purpose. The helper still ends with finishTasks(), so the request is flushed before the tests assert on api.last("Login/getTelCode"). The tests' own finishTasks() before the dialog stays, because the dialog appears only after that earlier work completes. Once the helper is in use, the Dialog, EditText and ShadowDialog imports go from each test where nothing else uses them. The current assertions on telphone, authcode and sesion_id keep pinning the behaviour, and they should pass unchanged.